Each Robolectric test class defines its own copy of the helper that lays out a RecyclerView and returns the row at a given position. The copies disagree on screen size. Some use 1000×3000, others 1080×4000 or 1000×5000. Tests should share one consistent phone-sized layout, so that lists render the same way everywhere and the helper is kept in one place.

Today this quiz answer-limit test has a private RecyclerView.row extension. It calls measure(0, 0), lays the list out at 0, 0, 1000, 3000, and returns findViewHolderForAdapterPosition(position)!!.itemView. Near-identical copies live in the practice, course, depth-analysis, leads, revenue, admin quiz, quiz creation, pending fees and parent request tests, with different bounds. A row past the laid-out height has no view holder, so a short layout can make the !! fail on longer lists. The size a test gets also depends on which file it is in.

I'll move one top-level extension into the shared test support file next to AppSession in com.talnenia.connect. It will use 1080 wide and 5000 tall, matching the tallest existing copy so no test loses rows. I'll make it top-level rather than a member of AppSession so each test needs only an `import com.talnenia.connect.row`. Every file with a local copy must drop it and add that import. Otherwise the private member wins over the import and the inconsistency remains. Imports of View and RecyclerView may become unused in some files. This test still needs RecyclerView if it names that type elsewhere, which I should check. The existing tests, run unchanged, should still pass with the larger layout.